The VOD store test is meant to reach the Genres folder inside "Grandma's Kitchen", but it gets there by pressing down until Genres happens to take focus. Genres is not below the starting focus in the grid, so the test can fail or open the wrong folder. The test should move to Genres reliably and say clearly when it doesn't get there.

Right now, after opening "Grandma's Kitchen", the test presses "down" up to six times and stops early if focusedTexts contains "Genres". Then it presses "ok" and expects VodFolderDetailsFragment. That only works when Genres sits straight below the first focused item. In this grid, Genres is in the third row and is the third item from the left. Pressing only down never lands on it. If the loop runs out, it moves on without saying so, and the test then fails later somewhere unrelated.

I'll write out the path the layout needs: down, down, right, right, with the same settle after each press. Then I'll assert that focusedTexts contains "Genres", with the focused texts as the failure message. That way a change in the layout fails right at the navigation step. Just adding right presses to the search loop would keep the guessing and the silent fall-through, so I'm not doing that.